After connecting to a cluster, the app never completes the key exchange. When the cluster announces its public key, nothing answers with the app's session key. Screens waiting on the connection also never learn whether the cluster accepted the app. Opening another screen also throws away the command parser that is already running. The app should answer the cluster's public key, report success or failure of authentication to the status listeners, and keep one parser across screens.

Today `initConnectionListener` builds a fresh `ClusterCommandParser` on every call with the screen's `ConnectionCallback`, and it never gives that parser a sync listener. So `onRsaPublicKeyReceived`, `onAuthSuccess` and `onAuthFailed` have nobody to receive them. Rebuilding the parser each time a screen registers probably also discards whatever handshake progress it held. Instead, I keep the first parser and only swap in the new screen's callback. That needs `settingsListener` to become a mutable property on the parser. I attach the sync listener once, when the parser is created. Recreating the parser and re-attaching the listener on every call would look simpler, but it keeps the state-loss problem.

The listener object handles the events this way:
- **Auth result:** it forwards success or failure as `onAuthStatus(true/false)` to every entry in `commandsStatusListener`.
- **Public key:** it asks `RsaAesCrypto.encryptSessionKey` for the session key encrypted under the cluster's modulus and exponent. If that returns null because the key is unusable, nothing is queued.
- **Frame:** it builds the 0702 frame with a four-hex-digit key length, prefixes the total byte length (body bytes plus 8), and queues it.
- **Other events:** the handshake-started and synced callbacks stay no-ops.

A test should check:
- the exact frame bytes and both length fields for a known key size;
- that a second `initConnectionListener` call reuses the same parser while routing callbacks to the new screen;
- that a null encryption result sends nothing;
- that both auth outcomes reach all status listeners.